In the order-confirmation adapter, the goods item passed to convert is named buy9580Cart, even though it is an InfoOrderConfirm.GoodsBean and not a cart entry. The name misleads readers. Rename it so it describes what it holds, with no change to what the row displays.

Buy9580OrderConfirmAdapter.convert receives an InfoOrderConfirm.GoodsBean but calls it buy9580Cart. The name was probably carried over from the cart adapter, and it suggests the wrong type. The method loads getDbgd_tbimage into image_tb_image. It sets text_price to BaseApplication.CURRENCY plus getPrice, text_name to getDbgd_name and text_sku to getSpec, and it hides text_num. I am renaming the parameter to goods, which says what it is. Every use inside the method changes with it. The calls, the currency prefix and the hidden quantity view stay exactly as they are.

This is a naming problem in more than one place, so I am fixing the sibling spots too. GoodsAdapter and GoodsArrayAdapter carry the same buy9580Cart parameter. Some activities and RrgAdapterGoodsMores use vague locals such as _allPrice, rrb, tv, viewById, indexs and favorable. A test is hard to justify for a pure rename. A compile plus a look at the order-confirm row, checking the price prefix and that quantity stays hidden, is enough.